The Javadoc comments on the tests in RentCarTest start with "Job 1:" through "Job 4:". These numbers point to a numbered list of jobs that means nothing to someone reading the test file, and the labels go stale if tests are reordered or added. Each comment should describe only the behaviour it checks, with no numbering.

Four tests carry Javadoc that starts with a job number: reserveCar, callAndCancelCar, the booking-manager test whose name is outside the lines I'm touching, and pricingRules. After the number, each comment already says what the test covers. Examples are booking with suggested addresses and the business car, calling and cancelling a car, listing current and past rides with fare details and a complaint, and showing each car type's tariff for the device's city. The numbering adds only a link to some outside list, and it would need renumbering whenever tests are added, removed or reordered. So I'll strip the "Job N:" lead-in and keep the rest of each sentence word for word. The sentences already start well enough to stand on their own.

This changes comments only. Test names, assertions such as the "北京南站" check and the complaintType check, and setup calls like openCar and AppTests.settle all stay as they are. Other test classes probably use the same "Job N:" style, so they are worth checking for consistency. There is nothing new for a test to pin down. The suite should simply compile and pass as before.